Several classes carry blanket lint and compiler suppressions that no longer seem justified. HomeTabActivity is annotated to silence HandlerLeak at class level, and its doc comment explains why. These suppressions hide warnings we want surfaced again, so they and the stale comment should go.

HomeTabActivity is an ActivityGroup that hosts the decor views of five child activities, binds to the playback service and keeps the controls in step with it. It carries a class-wide @SuppressLint("HandlerLeak"), and its Javadoc says the suppression exists because the handler fields hold the activity. A class-level suppression silences HandlerLeak for every handler in the class, including any added later. So I want the annotation gone and the lint report to show whatever is actually there. Once the annotation goes, the android.annotation.SuppressLint import is unused and should be dropped. The sentence in the Javadoc about the suppression would also be stale, so I trim it and keep the description of what the class does.

I am not restructuring the handlers here. If lint now flags them, that is the signal I want, and I would deal with it separately. The same cleanup applies elsewhere. The @SuppressLint("Recycle") on the three-argument EqualizerView constructor goes. So does @SuppressWarnings("deprecation") on onGlobalLayout in the First, Second and Third bar layout listeners. I leave their @SuppressLint("NewApi") in place. There is no behaviour to test. The check is that the project still compiles with no unused imports, and I still need to read the new lint and compiler output to see which warnings come back.